The managed beans look up library class lists by typing the class name as a string literal, such as "SppartnerId", and the same literal is repeated across beans. A typo fails silently with an empty list. Each library class name should be defined once and referenced consistently, so lookups cannot drift apart.

Right now getSppartners and the sppartners map builder in this receivables bean each call LibClassM.getLibClassDList with the literal "SppartnerId". The payment-apply bean repeats that literal several times, including in a getStringValues call that picks mail recipients. Other beans do the same for "CardPayGame", "FlatNo", "PlacardType", "CardTypeStatus", "PageDef" and "CopPaymentApplySts". If one copy is misspelled, the lookup probably just comes back empty, and the dropdown or name map ends up blank with no error.

I'll point all these call sites at named constants on CardFunctionConstant, which the beans can reach. I prefer that to a per-bean private constant because the same class names are shared across beans. The constant values must equal the current literals exactly, or every lookup breaks. The names need not match the strings: "PageDef" can be LIBCLASS_ADV_PAGENO. The request-attribute cache keys like "sppartners" stay as they are. Behaviour should not change. A test should check that each constant resolves to the same LibClassD list the old literal returned.